The vote view model's tests only check state. Nothing shows that the vote detail screen, rendered over a live view model talking to the test server, actually displays things. It should display the vote title in its header and the server's leading candidates by rank. Tapping a candidate's row should open that candidate's voting sheet, and a search keyword that matches nobody should show the "No results" row. Without this, a wiring break between the view model's state and the detail content would go unnoticed.

Today the tests in this class build the view model against the test server, call refresh, and assert on uiState fields such as errors and isInit. None of them composes the detail content. So whether state.voteRankings, searchKeyword and the voteDetail fields flow into what the user sees, and whether a row's tap reaches vm::onVotingClick, is unchecked.

I'd rather compose VoteDetailContent directly through AppStart.show than the full screen. That way I pass the state pieces by hand (isInit, voteDetail.state, viewType, voteRankings, searchKeyword) and stub every navigation callback. The header is a plain Text of voteDetail.title, so finding the title proves the state got through. That needs the Compose Text, collectAsState and getValue imports. I pick an open vote (state == 1) from server.store.votes so the rows are tappable. I check the first two of vote.ranked() by artist name.

For the tap, I use "Jiho". I expect that to be the third candidate, so I assert that votingModalBottomSheetState becomes a ShowCandidate whose candidateId is vote.candidate(3).id. I wait for it with AppStart.await, because the click goes through the view model asynchronously. The search keyword change is probably debounced, so I advance the main looper by 400 ms before expecting "No results". That time step is the fragile part. If the debounce is longer, the test should fail rather than pass by chance.